Several local variables across the scanner app have misleading or meaningless names. In Ticket.fromJson, the date formatter is a local named in constant-style capitals, as though it were a shared static. Rename such locals so each name says what the variable holds, with no change in behaviour.

In Ticket.fromJson a SimpleDateFormat is built on every call, and the comment explains why: the class is not thread-safe. Yet the local is named SDF, in all capitals, which looks like a static constant. A reader might "fix" it into a shared field and bring back the very threading problem the comment warns about. Renaming it to dateFormat makes plain that it is a per-call local. Its pattern, Locale.US, and the guarded parse of tic_created all stay as they are.

The same pass covers other files. Names such as invalidCertConn, color3/color2/color1, width and finalCode describe things they don't hold. I keep everything to renames inside each method, so no public signature moves. The exceptions, both in ButtonBar, are dropping a redundant float cast, which does not change the result, and dropping the "replace auto-index by explicit one" comment in add. No new tests are needed. The existing date-parsing behaviour, null for empty or "null" values and ParseException for malformed ones, should still pass.